Logging in crashes the app when the server reports success but returns no data object, because the login success handler reads the tag and token without checking for it. Login should still complete and save the user, with an empty or unset token.

In the login success callback of LoginPresenterImpl, I build a UserInfoBean and fill in phone, type, tag, password (when loginFlag is 1) and token. Tag and token are read directly from response.getData(). A few lines later, the SPUtils.saveToken call already guards with response.getData() == null ? "" : ... . That tells me a null data payload is an expected case. The earlier calls dereference it unguarded, so a null payload throws a NullPointerException before the user is ever saved.

I'll guard both accesses the way the code already does. For the token I'll use the same ternary and fall back to "", so the saved user's token matches what saveToken stores. For the tag there is no obvious default, so I'll only call setTag when data is present and leave the bean's tag at whatever it defaults to. Code that reads the tag later probably needs a look for null handling. A test should give a success response with null data and check that no exception is thrown and that SPUtils.saveUser receives a bean with the phone set and an empty token.